In the album screen, the helper that deletes the pictures picked in edit mode is named as if it deletes the whole album. That misleads anyone reading or changing the delete paths. Both the "more" dialog delete and the confirm-delete tip dialog call it. The method should carry a name that says it removes the selected pictures from the stored album data. Behaviour stays exactly as it is today.

Today `deleteAlbum` reads the stored list of `a` entries through `SPUtil.getObject` and removes the paths held in `listSel` with `removeAll`. That drops every occurrence of each selected path. It then reloads the view, even when nothing is stored. It never deletes an album itself, so the name is wrong. It has two callers. The "more" dialog fills `listSel` from the current items and calls it, then clears the list. The tip dialog's confirm calls it before `cancelEdit`. I'm renaming it to `deleteSelPicture` and changing only the name, not the body.

The rename also touches the Javadoc on `listSel` and the comment at the tip-dialog call site. That comment explains the ordering: `cancelEdit` clears `listSel`, which the delete reads, so the delete must run first. The call order stays as it is. The method is private, so probably no other file calls it, but a project-wide search is cheap. The album fragment is getting similar naming clean-ups, so this fits with that work. A test should check that deleting from both dialogs still removes every copy of each selected path, and that edit mode exits afterwards.